The "get more" dialog loads its top and bottom button images through a helper class with an unclear name (`ah`) and single-letter method calls. Nobody can tell what those calls do, and the code is hard to maintain or test. I want the two buttons loaded through the standard Picasso API, with no change in behaviour: each shows its bundled placeholder until its remote image arrives.

Right now `DialogFactory` fetches the two dialog images with a chain like `ah.a(theContext).a(url).a(R.drawable.ad_button_top).a(gameImage)`, and the same for the bottom image. The call order probably matches Picasso's builder: get an instance for the context, load the URL from `more_button_top_image_url` or `more_button_bottom_image_url`, set a placeholder drawable, and load into the `ImageView`. I'll rewrite each chain as `Picasso.with(theContext).load(...).placeholder(...).into(...)` and swap the `ah` import for `com.squareup.picasso.Picasso`. A wrapper or a different image library would only move the opaque code somewhere else. The click listeners and the rest of the dialog setup stay as they are.

The build probably needs Picasso declared as a dependency, and the old `com.a.a` classes should be checked for other callers before they can go. The placeholders matter for the edge case where the device is offline or the URL fails: the buttons must still show `ad_button_top` and `ad_button_bottom`. A Robolectric test should open the dialog and assert that both image views are non-null, carry those placeholder drawables, and have their click listeners attached.